In the everyday-question detail screen, several names are misspelled or misleading. The method that opens the comment input sheet is called "showCommandDialog", its inflated view is "commanView", and the JSON array of fetched comments is "commenArray". Related code elsewhere has the same problem: a praise task is named as if it posted article comments, and a WeChat share method is named "shareToWhat". These names make the code harder to read and search. I'd like them spelled correctly and describing what the code actually does, with no change in behaviour.

In this activity, the click on questionBottom calls showCommandDialog. That method inflates dialog_day_detail_command_layout into a view named commanView, finds etDetailComment and tvSubmitComment, and shows an MNDialog action sheet. Further down, the comment-list response parsing reads the "list" array into commenArray and builds an EveryDayQuestionDetailModel per entry. None of this concerns commands. The misspellings ("command", "comman", "commen" in place of "comment") are typos, and they make grepping for comment handling unreliable.

I'll rename the method to showCommentDialog and update its single caller in the click switch. The locals become commentView and commentArray. These are all private or local names, so nothing outside this class breaks. I'm leaving the layout resource name dialog_day_detail_command_layout alone for now. Renaming it means touching the XML file and any other reference to it, and it doesn't affect readability inside this method as much. It's a possible follow-up. The inner loop keeps its existing commentModel variable, which now reads consistently with the array name.

In the same pass I'm fixing the adapter and the share dialog. The adapter's inner AsyncTask sends a praise for a comment, so PostArticleCommentTask becomes PraiseCommentTask. ShareDialog's shareToWhat becomes shareToWeChat, matching its doc comment, with the handler call updated. Since only names change, the check is that everything compiles and that the bottom bar still opens the comment sheet. Praise taps and WeChat sharing should behave as before. No new test logic is needed.